The logon screen's code talks to the dialog, background-work, local-broadcast and back-press libraries through unclear short names and direct writes into their internal fields. Nobody can tell what a call like `g(...)` or a write to `params.l` does without digging, and any library update can silently break it. Please move this screen onto the libraries' documented public APIs. Behaviour must stay the same: the same dialogs with the same buttons and cancelability, the same periodic scouting-request sync per account, and the same network-change handling while the screen is started.

Today `LogonActivity` builds its alert dialogs by calling single-letter methods on `e_2` and by casting `dialogBuilder.f` to `h_2`, then writing `c` (icon), `e` (message), `r` (custom view) and `l` (cancelable) directly. It finishes with `j()` to show or `c()` to create. The back-press callback is added through `a().a(...)`. The network receiver is registered and unregistered through `c_2.a(this).b(...)` and `.d(...)`. Periodic sync goes through a long hand-written block. Almost none of these names say what they do. The meanings above come only from how the arguments line up, such as a drawable id going into `c` and a boolean into `l`.

The fix is to alias these types to the real classes: `MaterialAlertDialogBuilder`, `AlertDialog`, `AppCompatActivity` and `LocalBroadcastManager`. Then I call `setTitle`, `setIcon`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show` and `create`. The back callback goes to `onBackPressedDispatcher.addCallback`, and the receiver uses `getInstance`, `registerReceiver` and `unregisterReceiver`. I keep the aliases instead of renaming every use so the class header and the rest of the file stay stable for now. I must keep each dialog's cancelable value exactly:
- the logging-send dialog stays cancelable (true);
- both security dialogs, the password-change dialog and the exit-only error dialog stay non-cancelable (false).
`onNewIntent` also needs a non-null `Intent` parameter to match the supertype's override.

The periodic work block is the biggest change. It builds `Constraints` through a nine-argument constructor with `NetworkType.CONNECTED`, four `false` flags, two `-1L` values and a content-URI trigger set. That set is always empty, because the `LinkedHashSet` is never filled, so the `sdkInt >= 24` branch gains nothing. The block then clamps the interval up to 900000 ms and the flex into the range 300000 ms to interval, logging a warning each time. It adds the account id to the builder's tag set, writes input data and constraints into a work-spec object, and enqueues through `r.H`.

`Constraints.Builder().setRequiredNetworkType(type)` produces the same network requirement without the spelled-out defaults. `PeriodicWorkRequest.Builder(ScoutingRequestSyncWorker::class.java, interval)` with `addTag(accountId)`, `setInputData`, `setConstraints` and `enqueueUniquePeriodicWork(uniqueName, UPDATE, request)` replaces the rest. The library already applies the minimum-interval clamp, so I drop the hand-copied one.

One behavioural point needs care. The interval currently comes from `A_2.h()`, whose meaning is unclear. I set it to `Duration.ofMinutes(15)`, which is what the clamp forces anything shorter to anyway. I should still confirm that `A_2.h()` never returned something longer. With only an interval given, the builder makes the flex equal to the interval, which matches the old path where flex started as the same value. After this, `sdkInt` may only be used for the outer guard, so I need to check it isn't left dangling.

Alongside this, `LogUtil` and `BitmapUtil` need explicit imports. `AccountParams` becomes an alias for `app.account.Account`, `CacheStore` for `b_2`, and `BackPressedCallback` moves to `app.dispatch2`. The online check becomes `DiagnosticsReporter.application.isOnline()`. `SyncWorker`'s one-time request and `RecentPlayerLongClickListener`'s dialog get the same treatment, so other callers of `e_2` and `w_2` probably need a look as well.

A test should pin down the following:
- each dialog's title, message, icon, buttons and cancelability;
- that the periodic request carries the account-id tag, the input data, a CONNECTED network constraint, a 15-minute interval and the UPDATE policy under the unique name;
- that the network receiver is registered in `onStart` and unregistered in `onStop`;
- that back presses reach `backPressedCallback`.